Several J2ME source files still carry leftover clutter: a redundant cast of a Sprite to Layer before setPosition, an unused-after-cleanup import of javax.microedition.lcdui.game.Layer, and a pointless "+0" in the menu button layout arithmetic. Tidy these so the code reads cleanly and compiles without redundant casts or needless imports, with no change in behaviour.

In the canvas class, paintSprite casts the Sprite argument to Layer before calling setPosition(x, y), then calls sprite.paint(g). Sprite extends Layer, so setPosition is already reachable on the Sprite reference and the cast does nothing but force an import of Layer. The same helper with the same cast exists in insertAd, and another class imports Layer too. Dropping the cast lets me remove the Layer import in each file, as long as nothing else in those files refers to Layer; I still need to check that before deleting each import. In the same canvas, the option-label x position is computed as button2X/2+0, where the added zero has no effect, so I write it as button2X/2.

None of this should alter output: positions passed to setPosition and the label coordinates stay numerically identical. A sensible check is simply that every touched file compiles against the MIDP game API and that sprites and the three option labels still draw at the same spots.